The popup for operating on an online file, like the other bottom-sheet popups in the app module, still takes its layout, view IDs and loading-message strings from a shared resource-constants holder (cn.com.talrolor.core.res.ResourceIds), not from the app's own generated R class (com.evrinor.web.R). The app's popups should all take their resources from the app's own R, so they no longer depend on that holder and resolve to the resources the app actually packages. The popup's behaviour must not change: same layout, same buttons and the same actions on tap.

Right now OnlineFileOpPopup inflates selonlinefileopview into c_3. It finds its six action TextViews and the cancel button through b() using ResourceIds.id.* constants. In onClick it tells the actions apart by comparing view.getId() with those same constants. The send, delete and open tasks also receive ResourceIds.string.load_default_msg and load_default_failed_msg as their progress and failure messages. So every resource reference in this file goes through cn.com.talrolor.core.res.ResourceIds.

The need is consistency and a smaller dependency. The sibling popups (ProductMenuPopup, ProductDetailsPopup, CustomerGroupPopup, and RechargePayDialog, which imports a ui.res variant of ResourceIds) are being moved to com.evrinor.web.R together. If this file stays on ResourceIds, the app keeps depending on that holder only for it. Its IDs could also drift from the ones in the layout the app actually packages. The onClick comparisons depend on getId() matching whatever constant the code compares against, so the IDs used for lookup and for comparison must all come from the same R that generated the layout's IDs.

The approach is a straight swap: import com.evrinor.web.R and replace each ResourceIds.layout/id/string reference with the matching R member under the same name. I could keep ResourceIds and make it a thin alias over R, but that keeps an extra layer that every other popup is dropping. It also turns a compile-time reference into something that can quietly go stale. Using R directly lets the compiler catch any name that doesn't exist in the app's resources.

Edge cases are mostly about names. Every identifier has to exist in the app's R with the same spelling: onlyReadView, imgView, sendView, openView, editNameView, deleteView, cancelBtn, the selonlinefileopview layout, and the two load_default strings. If any of them live only in a library module's resources, they still show up in the app's merged R, but I should confirm they are merged in. The onClick logic is a chain of independent if blocks, not else-ifs, and I leave that structure alone. Only the constants change, so the dispatch order and behaviour stay the same. The hard-coded Chinese prompt strings in the delete confirmation dialog are outside this change and stay as they are.

Other things to update: the ExError import stays. Any other file in the app still importing ResourceIds needs the same treatment, and some of those are among the files changing with this one. After that, I should look at whether ResourceIds in the core and ui packages still has any users, or whether it can be retired later. The static openOnlineFile helper also passes the load_default strings, so it has to switch too, or the file won't be consistent.

For testing, a build check is the main guard: the file should compile with no reference to ResourceIds left. Beyond that, a UI or instrumentation test should open the popup for a FileInfo and check that the layout inflates and all six action views and the cancel button are non-null. Tapping cancel should dismiss the popup. Tapping delete should show the confirmation dialog. Tapping send or open should start the matching task with the load_default messages. That confirms the IDs used for lookup and the IDs compared in onClick agree.